On Android 12 and newer, tapping a message notification can open the app with data from an earlier message instead of the latest one. Taps should always carry the newest message's details, as they already do on older Android versions.

The notification builder wraps resultIntent in a PendingIntent with request code 0. On S and above it passes only FLAG_MUTABLE, and below S it passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, when a matching PendingIntent already exists, the system hands back the existing one and keeps its old extras. So on Android 12+ every later notification reuses the first message's payload. The comment above the branch says older versions use FLAG_UPDATE_CURRENT, and that framing matches the gap.

I'll OR FLAG_UPDATE_CURRENT into the S branch and keep FLAG_MUTABLE, since mutability still has to be declared there. I could instead give each notification its own request code so the PendingIntents stay separate. That is a wider change, though, and it would split from how the older branch already behaves. It also means that with request code 0, earlier notifications still on screen now open with the newest extras. That matches the pre-12 behaviour, and I'll note it in the comment. A test should post two notifications with different extras on API 31+ and check that the tap delivers the second message's extras.